The home screen fragment keeps its main button in a field named mMBtnHome. The doubled "mM" prefix looks like a typo. It breaks the project's usual "m" plus descriptive name style, and it makes the field harder to read and search for. The like screen has the same problem with its adapter field, mMUserInfoAdapter. I want both fields to have clean, conventional names that match the surrounding fields such as mIvHome and mListInfo. Behaviour, layout and visibility logic must stay exactly as they are. This is a readability cleanup only.

In this fragment the home button comes from R.id.btnHome and is stored in mMBtnHome. The fragment registers itself as the button's click listener. Across the status handling, the button is shown or hidden inside Runnables posted through ThreadUtil.runOnMainThread. Most branches set it to View.GONE along with the various mIvHome* image views. One branch sets it to View.VISIBLE together with mIvHome. Every other member field uses a single "m" prefix before a descriptive name: mImageTestCompleted, mIsPersonalInfoCompleted, mIvHome, mIvHome2 and so on. The button field is the odd one out.

The cause is only the name, most likely a prefix applied twice. Nothing about behaviour is wrong, so I treat this purely as a rename. The target name is mBtnHome. That keeps the "Btn" type hint, matches the view id, and fits the neighbouring fields. I considered names like mHomeButton, but mBtnHome changes the least. It also stays aligned with the local rlHome variable and the id naming in the layout.

I rename every reference, not just the declaration. That covers the declaration, the findViewById assignment, the setOnClickListener call, and each setVisibility call in the status branches. Those include the branch that checks hasPreSelectItems and its else branch, plus the later branches that also hide mIvHome2, mIvHomeA and mIvHomeC. The field is private, so no other class can refer to it, and a compile after the rename confirms nothing was missed. If the name shows up anywhere else in the class, for example in onClick comparing the clicked view, I should rename it there too; onClick probably switches on view ids rather than the field, but it still needs a look. I must not touch the visibility values themselves. Each branch must keep hiding or showing exactly the views it does today.

The same pattern appears in the like fragment. There, mMUserInfoAdapter holds the UserInfoAdapter2 that is created in setup and attached to mListInfo. It is later used on the main thread to call addList with mQuestionNumberBeans and then notifyDataSetChanged before mLoadPager.checkData. I rename that field to mUserInfoAdapter in the same pass so the two fragments stay consistent. All of its uses are renamed with it. The explanatory comment about the main-thread update and addList stays as it is.

On edge cases: a rename of a private field has no runtime effect. Anything that reflects on field names, such as view-binding annotations or ProGuard keep rules keyed on names, would be affected, so I should check whether such rules exist. Nothing in these classes suggests annotation-based binding, since views are looked up with findViewById, so a plain rename should be sufficient. No serialized state depends on these fields as far as I can tell.

There is no new behaviour to test, and the main check is that the project compiles. If any UI test exists for the home screen, it should still pass unchanged. The one worth confirming covers the status-driven visibility: in the hasPreSelectItems branch the button and mIvHome are gone while mIvHome2 and mIvHomeA are visible, and in the visible branch the button and mIvHome are shown. For the like screen, a test should confirm the list still populates after a response.